The image adapters, EditImageAdapter among them, are hard to read and easy to get wrong because they pass bare numbers where Android has named values. Examples are setVisibility(4), setVisibility(8) and setVisibility(0), and a Toast duration of 1. A few statements also compute a value and throw it away, such as a call whose result is discarded before the remove click. The code should say what it means, for example invisible, gone, visible and long toast, and drop the dead statements. Behaviour must not change at all: same visibility, same toast length, same removal and refresh order.

In EditImageAdapter, the bind method and createHolder set visibility with raw integers. 4 hides a filler slot while it keeps its space, 0 shows a real image, and 8 hides the remove button when hasMinimumImages() is true. The toast passes 1 as its duration. These match View.INVISIBLE, View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so I can swap in the constants with no runtime difference. The existing comments already speak of filler slots that "stay invisible but keep their layout space", and the constant makes that plain where a reader would otherwise have to remember that 4 is not 8.

Two statements do nothing. The click handler calls app.getSelectedImages().indexOf(item) and ignores the result. Removal goes by position through removeSelectedImage(position), so the lookup is dead unless indexOf has side effects, which is very unlikely for a list. getItemViewType calls super.getItemViewType(position) and discards the result, then computes its own value. I delete both. I do not switch removal to use indexOf, even though the stray call hints at it. That would change behaviour, and the comment says removal is meant to be by position. SelectedImageAdapter has the same literals and the same discarded super call, and ImageSelectAdapter has the same visibility literals, so I apply the same cleanup there to keep them consistent.

Edge cases to keep intact: createHolder still passes viewType into getItemViewType as if it were a position. That stays as it is, because it is out of scope. The check that position is at or beyond the list size when showAll is false also stays. Any test should pin down what is observable. Filler positions end up INVISIBLE and real ones VISIBLE. The remove button is GONE exactly when hasMinimumImages() holds. The toast uses the long duration. Removing an item drops the entry at the clicked position and then refreshes the list.